The embedded H5 addresses in Constant are fixed placeholder hosts. These are the checkout, e-receipt, common/RMA/balance/favorite H5 domains, and the help page. So when the app or its tests run against a different H5 host, these pages still point at the hard-coded placeholders. The page-loading URL can't be redirected without editing source. These addresses should follow the h5.host system property, the same way CommonUtil already does, and keep the current placeholders when it isn't set. A test that opens Help should then see the help page load from the configured host.

Right now Constant initialises NETURL_DEAL_CENTER, NETURL_ECECTRONIC_TICKET, the four INNER_H5_* domains and HELP_URL from literal strings. Their hosts are placeholders like the m.shop.example, checkout and receipt hosts. Nothing can change them at run time short of overwriting the public static fields. The comment on the inner H5 domains only calls them embedded H5 page domains, while CommonUtil reads the h5.host system property. So part of the code already honours that property, and these constants ignore it. Meanwhile GATEWAY-derived values like NETURL_SHOP_CART and NETURL_BI are built from GATEWAY and are out of scope for this change.

The simplest fix is to read System.getProperty("h5.host", placeholder) at each field's initialiser, keeping today's literal as the fallback. That way the default behaviour is unchanged when the property is absent. I'm keeping the fields as non-final public statics with their @SerializedName annotations. They seem to be filled in from a serialized source elsewhere, so I want anything that overwrites them later to keep working. A shared helper for the property lookup would be tidier, but the fallback differs per field (checkout, receipt, m-host). An inline call keeps each default visible where it's declared.

The path suffixes need care. NETURL_ECECTRONIC_TICKET must still append NETURL_ECECTRONIC_TICKET_SECTION, and HELP_URL must append "/Help/Index" to whatever host comes back. If h5.host is set with a trailing slash, the result gets a double slash. I'm not normalising that, so the property should be given without one. The values are read once at class initialisation. That means the property has to be set before Constant is first touched, which matters for test runners that set it late. I should probably check where AppTestRunner sets it. Checkout and e-receipt will also now share the same host as the inner H5 pages when the property is present. I'm updating the Javadoc comments so that's clear.

For the test, the help page is the clearest case. Open MoreOtherActivity, click help_layout, and build HelpActivity from the started intent. Then check that its WebView's last loaded URL equals System.getProperty("h5.host") + "/Help/Index". That pins down both the property lookup and the suffix concatenation.